The singleton that loads gallery asset images through Glide and keeps them cached in memory is called CaptionSettings. It has nothing to do with captions. Anyone reading the gallery list, the content pager or the photo fragment is misled about what that object does. Please give it a name that matches its job, across every place that uses it, with no change in behaviour.

Today CaptionSettings is an app-wide singleton built on the application context. Its class comment says it loads asset images through Glide and keeps each in memory once loaded, and callers use it only through loadDrawable with a ThumbnailLoadCallback. Gallery90697_Content grabs the instance in setup, keeps it in a field next to captionsVisible, and passes it into PhotoViewerFragment.newInstance. That placement makes it look like caption configuration, which is exactly the confusion. I'll rename the class to AssetImageLoader and keep it as it is. I won't split caption state out, because captions are already handled by the captionsVisible boolean and the fragment arguments.

Every holder has to follow. In this activity, the field becomes imageLoader and is set from AssetImageLoader.getInstance. PhotoViewerFragment gets the new parameter and field type, and its fallback for system-recreated pages keeps working with the renamed getInstance. The PhotoAdapter in Gallery90697 also changes, including its terse cs and ca names. This is a pure rename, so no new tests are needed. Compiling cleanly and the existing gallery tests still passing is the check, plus a search to confirm no CaptionSettings references remain.